Querying the sticker database leaves cursors open. Loading all packs never closes its cursor, and loading a pack's stickers doesn't close the cursor on either the empty or the populated path. Over repeated use this leaks resources. Every query should release its cursor before returning.

Right now the pack-listing method opens a cursor over "SELECT * FROM packs", walks it, and then closes only the database. A comment even notes that the cursor is never closed. The sticker-listing method has two exits. The early return fires when the cursor is null or moveToFirst fails, and the normal return follows the do/while loop. Neither closes the cursor; both only call db.close(). Closing the database doesn't stand in for releasing each cursor, so every call leaks one.

The fix is to close the cursor right before db.close() on each exit. The early path needs a null guard, because that branch is also reached when the cursor is null. I'm keeping the explicit close calls instead of restructuring into try/finally, to stay close to the existing early-return shape. An exception thrown mid-loop would still skip the close, and that is worth a later look. The outdated comment goes. A test should call both lookups repeatedly, including for a pack with no stickers, and check that open resources don't grow. This mirrors the adapter test's file-descriptor check that accompanies this.